The RemoteChatPage serializer in the chat feature depends on RemoteChatPage and a lazy-holder type `u83`, both imported from the `unnamed` package. It should instead use the RemoteChatPage class that lives alongside it in the chat package, and the standard Kotlin `Lazy`. This lets chat page deserialization compile and run against the real model, matching how other paged response types already work.

Today `deserialize` and `childSerializers` in RemoteChatPage$$serializer type their local arrays as `u83[]` and read `RemoteChatPage.$childSerializers`, with both names coming from the `unnamed` package. The RemoteChatPage in the chat package declares `$childSerializers` as `kotlin.Lazy[]`. Index 0 is a PUBLICATION-mode lazy ArrayListSerializer over ChatMessage$$serializer, and indices 1 and 2 are null. The imported types don't match that model, so the serializer is pointing at the wrong class. The fix is to drop the `unnamed` imports, import `kotlin.Lazy`, and declare the locals as `Lazy[]`. RemoteChatPage then resolves to the same-package class without any import. `getValue()` on element 0 keeps working unchanged, and only index 0 is ever dereferenced, so the null entries are never touched.

A test should deserialize a page with messages and has_more present and next_cursor absent. It should check that nextCursor is null, that messages decode through the list serializer, and that omitting messages or has_more throws a missing-field error. The constructor's mask of 5 requires those two fields. Other serializers still referencing `unnamed` types probably need the same treatment.